After "Proses Antrian" removes the head of the queue, the waiting-count label still shows the old number. The list shrinks, but the count does not. It should show how many entries are still waiting after each call, down to 0 when the queue is empty, so staff can trust the number.

Right now prosesAntrian takes the head entry off antrian, redraws txtAntrian from what remains, and updates lbPanggilAntrian. It never touches lbJmlAntrian. The doc comment says that only tambahAntrian writes lbJmlAntrian, lbTotalAntrian and txtAtas3 through txtAtas7. So the waiting count only changes when someone adds an entry and goes stale once entries are processed. The fix is to set lbJmlAntrian from antrian.size() right after the list is redrawn, inside the same branch. Reading the size of the collection keeps the label tied to what the list actually holds, which is better than keeping a separate counter that could drift. lbTotalAntrian is a running total of everything ever queued, so it must stay untouched. I'll update the doc comment so it says prosesAntrian now writes lbJmlAntrian and tambahAntrian still owns the rest.

Edge case: after the last entry is processed, the label should read 0, not keep showing 1. Because the new line sits in the same branch as the redraw that clears the list, it should cover that case too. Processing an already empty queue probably takes a different branch, and I still need to check that the label behaves there. The test should add three entries and process one, then check that lbJmlAntrian reads "2" and lbTotalAntrian is still "3". After processing two more, lbJmlAntrian should read "0".